In SlotConfirmationFragmentArgs, when BookSlotResponse is neither Parcelable nor Serializable, the type checks call an unclear helper, s.a(...), with an error message. Nothing ensures the invalid argument actually stops execution. The check should fail loudly with a standard exception carrying that message, so misuse is caught at once and not passed over.

SlotConfirmationFragmentArgs checks BookSlotResponse in three places. One is the bundle-building path, which puts the value with putParcelable when it is Parcelable and otherwise checks for Serializable. The other two are the parsing paths, which check Parcelable and Serializable together. Each failing branch hands the message "... must implement Parcelable or Serializable or must be an Enum." to s.a(...). I can't tell from the name what s.a does. It could log, it could throw, or it could do nothing, and as a plain call the compiler won't treat the branch as ending. That leaves any code after it reachable with an unsupported type.

I'm replacing each call with a direct throw of UnsupportedOperationException, keeping the message text exactly as it is. That exception type is what navigation-args code conventionally uses for this case, and a throw makes the branch terminate for flow analysis too. Routing everything through one shared helper would keep the same ambiguity, so I'm not doing that. Once the three sites are changed, s may have no other callers; its import or definition is worth checking and possibly removing. A test with a type that is neither Parcelable nor Serializable can't easily be built here because BookSlotResponse is fixed. At a minimum, a test should round-trip valid args through the bundle and confirm that still works.